When a row is deleted locally, its queued uploads are removed from the sync queue by a standalone delete statement. That removal should instead use the same write path as the other sync-status statements. That keeps sync-queue cleanup consistent, and callers should get no return value from it.

Today `cancelPendingOperations` is an expression body that calls `execute` with a raw `DELETE FROM sync_queue WHERE entityLocalId = ? AND entityTable = ?`. Its result type is whatever `execute` hands back. `SyncStatusUpdater` already bundles "one database statement or one state update" per kind, keyed on two captured strings. `markSynced` is moving onto it as kind 0. So I route this through `write(SyncStatusUpdater(entityLocalId, 1, entityTable))` in a block body that returns nothing. I don't keep the inline SQL. Having the statement live in one place keeps the queue and status updates from drifting apart, and `write` probably gives it a write transaction. I still need to check that kind 1 really issues this delete and binds first and second in the order of local id, then table.

Elsewhere, `SyncStatusUpdater` needs `kotlin.Unit` for its result. Its kinds 3 and 4 now work on `Lookup`'s `coManPower` and `coMaterial` lists. Those kinds rely on the `TaskItems.copy` and `SharedUtils` helpers. Any caller that used the old return value has to be checked. A test should queue items for two entities and cancel one. It should then assert that only the rows matching both the local id and the table are gone, and that cancelling an id with nothing queued does not fail.